When an attendance configuration lacks the App_Sign_In field or the IsFacialRecognition value, the app-punch and face-recognition checks crash with a NullPointerException. A missing value should count as the feature being disabled. That way configurations without these fields still load, and the attendance screens show correctly instead of failing.

Right now isAppPunchEnabled hands back the raw Boolean field appPunchEnabled. Any caller that uses it in a boolean context unboxes it, so a null App_Sign_In throws. That includes getLastPunchInString, which does `!isAppPunchEnabled()`, and its comment even says App_Sign_In must be present. isFaceRecognitionEnabled calls equalsIgnoreCase on getFaceRecognitionEnabled(), and that also throws when the value is null. I could add null checks at each call site, but fixing it inside the accessors covers every caller at once. For the boolean I use Boolean.TRUE.equals(appPunchEnabled). For the string I flip the comparison to "Y".equalsIgnoreCase(...) so a null input just returns false. The return type of isAppPunchEnabled stays Boolean, but it never returns null any more.

The Javadoc on isFaceRecognitionEnabled, and the note on getLastPunchInString, need updating so they no longer describe the throwing behaviour. Tests should cover null, false and true for App_Sign_In. They should cover null, "y", "Y" and "N" for IsFacialRecognition. They should also check that getLastPunchInString takes the disabled branch without crashing when App_Sign_In is missing. Other callers that read the field directly, if there are any, still need a look.